When a sound is loaded through SoundPoolUtil, the shared pool's load-complete callback always replays the most recently requested clip and tries to play even if loading failed. So earlier sounds can be played as the wrong clip. Each sound should play itself once loaded, and only if its load succeeded.

Right now the method creates the SoundPool once, with 5 streams on STREAM_MUSIC, and reuses it. On each call it loads resId, captures the returned id, and installs a fresh setOnLoadCompleteListener whose lambda plays that captured id. The listener is set on the shared pool, so each call replaces the previous one. If a second load starts before the first finishes, the first completion event runs the newest listener and plays the newest id instead of the clip that actually finished. The callback also ignores status, so it calls play even when loading failed.

The fix is to play sampleId, which the callback is given, rather than the captured id, and to skip playing unless status is 0. I keep a single listener per call instead of adding a map from ids to listeners, since sampleId already identifies the clip. Volumes (left 1, right 0.5), priority, no loop and rate stay as they are. I should still check whether callers use the returned pool or the id. A test should start two loads in quick succession, confirm each clip plays under its own id, and confirm that a failed load plays nothing.